The layout code for the "unable to connect" screen is hard to read and maintain. Its local variables and parameters have meaningless names like localView5, localLinearLayout3, localContext4, j, k, m, n and paramAnkoContext. Anyone changing the layout, its margins or the toolbar setup has to trace every temporary back to its origin to learn what it holds. I want every name in this class to say what it holds, so the structure is obvious at a glance. Behaviour, view hierarchy, resources and public accessors must stay exactly as they are.

Today createView builds its tree in a fixed order. It makes a vertical root layout with the bg_main background and attaches a ToolbarView through ToolbarSetup. It then adds an inner vertical layout with gravity 17 that holds a TextView and a horizontal ProgressBar. The TextView gets the semibold font, a large text size and the "generating" string. The ProgressBar has progress 69, max 100, and 32dp/24dp margins. The inner layout goes into the root, and the root goes into the AnkoContext. The code stores ui.getView() into root and returns it. Nothing here is broken. The problem is that the names carry no meaning. localView5 versus localView6, or localViewManager4 versus localViewManager6, tell a reader nothing about which layout is which. The four margin values j, k, m, n hide which side each one sets.

I'll rename by role, not change structure. For the root: rootView, rootLayout and rootManager, with uiManager for the AnkoContext cast. For the inner layout: contentView, contentLayout and contentManager. For the children: statusView/statusText and progressView/progressBar. The layout params become progressParams, and the four margins become leftMargin, topMargin, rightMargin and bottomMargin, each with its own context variable. The font lookup gets fontContext, stringContext, fontRes and fontPath. The createView parameter becomes ui, which also matches the "ui" string already passed to checkParameterIsNotNull. ToolbarSetup's constructor takes ankoContext and ui, and its invoke methods take toolbar. setToolbarComponent's parameter becomes toolbarComponent, and the getters' locals match their fields.

I could also fold the four repeated getContext/checkExpressionValueIsNotNull/dip sequences into one context. I could collapse fontContext and stringContext, or turn 17 into Gravity.CENTER. I'm not doing that here. The code already documents 17 in a comment, and each of the other changes alters call sequences, however harmlessly. A pure rename is trivially reviewable, and reviewers can confirm nothing moved. The comments already explain intent, so they stay.

A few naming collisions need care. The local progressBar in createView shares its name with the field, so the assignment has to stay this.progressBar = progressBar. The ToolbarSetup constructor parameter ui shadows the field ui, so it must read this.ui = ui. In the getters, locals named root, toolbarComponent and progressBar shadow their fields. That is fine because each reads this.field explicitly. The ordering matters too. this.root must still be set after the outer addView, and setToolbarComponent must still run before the other toolbar setters. Renaming doesn't touch either, but I'll double-check. The Kotlin-style check strings like "receiver$0", "<set-?>" and "context" remain unchanged, since they are messages and not identifiers.

The same cleanup is going on in sibling classes. In the fragment, I'll rename the static properties array and viewCache14, and rename the listener and observer helpers to say what they do. I'll also do the same in the languages UI and the web view activity. The fragment's public usage of this class goes through getToolbarComponent and getProgressBar, and those names don't change. Whether any other caller reaches into ToolbarSetup probably needs a quick look, but its constructor signature only changes parameter names, so call sites are unaffected.

For testing, behaviour should be identical. A layout test should pin down the structure. The root must be a vertical LinearLayout whose first child is the toolbar, followed by the centered content layout. That content layout holds the TextView with the generating string and the ProgressBar at 69 of 100. The margins should equal dip(32) and dip(24) on the correct sides, so 64px and 48px at density 2.0. getToolbarComponent and getProgressBar should return the created views after createView and throw before it. The toolbar should have its start button visible.